The view-binding lookup for the drano/dor promotion screen relies on a `create` extension on ComponentActivity imported from the bare `inject` package. That helper no longer fits how bindings are built elsewhere in `app.inject`. Binding creation for this screen should go through the project's shared binding factory, while returning the same binding type and honouring the same view mode.

Right now `ViewModelLookup.invoke` ignores its argument and calls `activity.create(ActivityDranoDorBinding::class.java, viewMode)` on the activity passed to the constructor. That extension comes from the bare `inject` package, apart from `app.inject` where `ViewMode` lives. The fix is to call `FragmentBindingFactory.create` in `app.inject` instead. I pass the constructor's `activity` explicitly and keep the same class and `viewMode` arguments. I won't use the `invoke` parameter, because the doc comment says the constructor's activity is the source and the argument is ignored. That contract stays as it is.

Other callers of the old `inject.create` extension probably need the same migration. Whether the extension can be deleted still needs a look. I also need to confirm that `FragmentBindingFactory.create` accepts a ComponentActivity, not only a fragment, despite its name. A test should check that `invoke` returns an `ActivityDranoDorBinding` built for the constructor activity and `viewMode`, even when a different activity is passed in.